The "other settings" screen no longer builds. The settings object, the export helper, the language lookup and the picker dialog's callback have all been renamed elsewhere in the project, and this fragment still calls them by their old names. The screen needs to read and show the same values as before under the new names: column counts, take-order and payment ratios, export folder, language, theme and session timeout. Nothing the user sees or stores should change. This matters because the settings screen is where staff set up how the POS looks and where exports go.

Today this fragment reads its values through a family of settings getters: getTableColumns, getItemColumns, the take-order and payment left/right weight getters, getExportFolder and getSessionPeriod. It also calls PosHelper.saveExportFolder after the folder picker returns, LanguageCodes.getLanguageName for the language summary, and it implements onResult on the PickerDialog.ValueCallback for the theme picker. Those names have been changed in the shared code. The getters now carry the "Display" prefix or otherwise match their preference keys. The new activities, such as the zip code screen, already call getExportFolderUri on the app settings. So the fix here is to follow the renames and not to change behaviour.

I rename call for call and do not add compatibility shims back in the settings class. Shims would keep two names for the same value alive, and the rest of the project has already moved on. The new names are also clearer about what they return. getExportFolderUri says the stored value is a URI and not a file path. getDisplayTableColumns matches the prefDisplay* keys the fragment already writes with putInt. The keys I write stay exactly as they are, for example "prefDisplayPaymentRightWeight" and "prefTheme", so stored preferences carry over untouched.

One trap is the two callback interfaces. The columns and ratio dialogs use an unqualified ValueCallback whose method is onResult, and those stay as they are. Only the theme picker uses PickerDialog.ValueCallback, and only that method becomes onValue. If I renamed all of them, the column dialogs would break. If I missed the theme one, the @Override would stop it compiling, which is at least loud. The saveExportFolder to persistUriPermission rename on PosHelper is probably more than cosmetic. It suggests the helper's job is to keep the granted folder permission and store the URI. I still need to check that it writes the same setting that getExportFolderUri reads, or else the summary I set right after it would show a stale folder.

Every place a value is read has to move together. That covers the dialog's initial values and the weight summaries rebuilt inside the ratio callbacks, which deliberately reread the stored weights so they show what NumberParser produced. It also covers the summary refresh in the column, language, ratio and export-folder branches, and updateSessionPeriodSummary. If I leave any one behind, the build fails, so the compiler will catch misses. The real risk is a renamed getter that now returns something subtly different, so I should look at the settings class for default values.

The edge cases worth keeping are the existing ones. A column count of 0 still means "fit screen width" and must still take that branch. An unknown session period still falls back to index 7, "never". The theme summary still goes through ArrayUtils.getStringByValue with themeNames and themeValues in the same order. getLocaleLabel should return the same human-readable name for a stored language code that getLanguageName did, and I should check how it handles an empty or unknown code.

For tests, I want the summaries after onResume to match the stored values: 0 columns gives the fit-width text, a set ratio shows as left:right, and the export folder shows its display path. Choosing a theme in the picker must store themeValues[index] under "prefTheme", which proves the onValue callback is actually wired. Picking an export folder should update the summary to the new path.